When a storekeeper puts away stock with a fractional quantity, such as 2.5 litres of engine oil, the saved quantity loses its fractional part. A value of 2.5 is stored as 2, even though the limit check accepted 2.5. The put-away dialog, and the stock selection dialog used for put-away, should both keep the quantity exactly as entered, so that godown stock records the real amount.

In the put-away dialog, both branches parse the quantity field with Double.parseDouble. The first updates an item already on the list; the second builds a new entry from mStockPickList and tags it "New". Each branch then casts the result to int before assigning it to qty and grossQty. The comment in the first branch says so directly: 2.9 becomes 2, while the limit check above used the untruncated 2.9. So whatever the user types, the fractional part is lost before the item is stored. The stock selection dialog does the same when it overwrites the first entry that matches a stockId: it writes (int) quntity.

The fix is to drop the casts and assign the parsed double to qty and grossQty in both branches here, and in the selection dialog too. This assumes those fields can hold a double, which the assignment needs; I'll confirm that and check that anything reading qty doesn't expect an int. I prefer this to rounding or rejecting fractional input, because the validation already accepts decimals, and litre-based items need them. The stale truncation comments should go. A test should take a put-away line through the dialog with 2.5 entered, then assert that the resulting godown stock record shows 2.5, not 2.